The authentication screen class no longer builds against the current shared code. The network error type and error handler now live in the network package, and the base fragment, network utilities, permission helper, request tracker, callback base class and token manager all use different names from the ones this class calls. The class needs to be brought in line so the sign-in flows compile again: silent Google, Facebook, account check and guest activity. The login, routing and error-reporting behaviour users see must stay exactly as it is.

Today this class reaches for the host activity through getHostActivity, for the application context through getAppContext, and posts work to the main thread with runOnMain. It checks connectivity with NetworkUtils.isOnline, checks duplicate requests with requestTracker.isPending, and gates the main-screen route on PermissionHelper.isPermissionGranted. Its nested callbacks override onNetworkError and onApiError and read the server error through apiError.getBody(). Errors go out through ErrorHandler.showGenericError and showApiError, imported together with ApiError from app.error. The token manager method it calls is now requestToken, and the class already uses that name, so that call needs no change.

The cause is purely drift. The shared pieces were renamed or moved, probably in one sweep, and this class was left calling the old names. Nothing here is a behavioural bug. The fix is to point every call at its current counterpart: app.network for ApiError and ErrorHandler, getActivity, runOnUiThread, isConnected, isRunning and hasLocationPermission. ApiError's accessor becomes getError(), ErrorHandler's methods become handleGenericError and handleError, and the callbacks override onFailure and onError. For the application context I plan to call the static GrizzlyApplication.getAppContext(), which means importing GrizzlyApplication.

I could add small private shims named getHostActivity, runOnMain and so on that forward to the new names, which would keep this class's body untouched. I would rather not. It leaves two vocabularies in the codebase, and the @Override annotations on the callbacks would still break, because the base class's abstract methods carry the new names. A straight rename is smaller to review and matches whatever the other screens now do. I will confirm that those screens follow the same convention.

Several behaviours have to stay intact through the rename. routeAfterLogin still requires a photo, the location permission and verification together before going to main. Anything less goes to onboarding. The "facebook_connect" and "sign_in" guards must still skip a second enqueue while a request is in flight, and connectFacebook still shows loading either way. The first-name branch in handleFacebookFailure still checks both levels of the error object for null before reading getRequiredValues, so a network-style error with no body falls through to ErrorHandler.handleError. The empty onFailure and onError in the account-check and guest-activity callbacks stay empty, except that account check still reports through showLoginError on onError. I also want to check that getActivity behaves like the old getHostActivity when the fragment is detached, since several paths dereference it right away.

Beyond this file, I need to make sure nothing else still imports app.error or calls the old ErrorHandler names. The string resource ids used for the device name and the progress message stay unchanged. They are not affected.

For tests, compiling is the first bar. Past that, I would pin down three things. onError on the sign-in callback should dismiss progress and hand the ApiError to ErrorHandler.handleError. onFailure should dismiss progress and call handleGenericError. A Facebook error that carries required values, with requireFirstName set, should open the first-name screen instead of reporting an error. I would also assert that routeAfterLogin routes to onboarding whenever hasLocationPermission is false, even if the user has a photo and is verified.